The signal chain loader keeps its event dispatcher in a field and constructor parameter called `clientSettings`, which misleads anyone reading or wiring it, since it dispatches events rather than holding settings. The callback executor is also parked in a throwaway local. The loader should read plainly, with names that match what each dependency does, and its observable behaviour should not change.

Right now `SignalChainLoader` takes an `EventDispatcher` but stores it as `clientSettings`. `collectSignals` first calls `dispatch` on it with a `SignalRequestEvent` for the request. It then starts from a failed future carrying `NO_FILL` and chains the configured providers, so each one is tried only when the ones before it failed. Finally it attaches a `SignalCompletionListener` through a `CallbackRunnable` on `AdExecutors.defaultExecutor`, by way of a local `callbackExecutor` variable that is only used once. The name `clientSettings` suggests configuration and hides the real job, which is event dispatch. I'll rename the field and the constructor parameter to `eventDispatcher` and pass `AdExecutors.defaultExecutor` straight into `addListener`.

I'm doing this as a rename and not by wrapping the dispatcher in some new type, because the type is already correct and only the name is wrong. The field is public, so any code that reads `clientSettings` directly has to move to `eventDispatcher`. I still need to search the project for such uses. The constructor's parameter order stays the same, so callers that build the loader don't change. `OfflineSignalsWriter` gets the same kind of cleanup, with `database` becoming `signalsData`. Behaviour is untouched, so no new test is needed. The existing tests should still pass: the request event is dispatched once, the fallback runs in order, and the listener runs on the default executor.